Several Robolectric tests each carry their own copy of the same setup code: launching the splash screen into the main activity, opening a tab, and scanning the support fragment manager for an attached fragment. These copies drift apart and clutter the tests. Each step should live in a single shared place.

In this map test class I currently keep a static generic `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none is attached. The slideshow test writes the same loop inline to find `SettingsFragment`. The login dialogs test does it again for `CouponListFragment`, and it also has its own way of starting the main activity. A sibling map test imports `fragment` from here. I'm moving the canonical helper to `ShelfBrochuresTest`, which probably also owns the shelf-opening flow that the slideshow test will reuse.

Here I drop the local definition and its support `Fragment` import, and statically import `ShelfBrochuresTest.fragment` so the existing callers stay unchanged. The sibling test switches its import the same way. I keep the assertion-on-missing behaviour rather than returning null, so that a missing fragment fails loudly. These tests should keep passing unchanged.